LogWriter is chosen with bare integers: callers pass 1 for the normal log, 2 for debug, 3 for error. At call sites like RunnerController and Activator, `new LogWriter(1, ...)` says nothing about which file it writes to. Callers need named, public mode values so intent is clear and typos become less likely.

Today setFilePath switches on the literals 1, 2 and 3 to add LOG_FILE, DEBUG_FILE or ERROR_FILE to the LOG_FILE_PATH value from resources/config. Any other value falls through to LOG_FILE. The local variable holding that config value is called logFilename, but it is really the directory prefix, so it reads wrongly. I'll add public static final int constants LOG_MODE, DEBUG_MODE and ERROR_MODE to LogWriter. I'll use them as the case labels and rename the local to logDirectory.

I'm using int constants rather than an enum because it keeps the int-based constructor signature. Any other existing callers passing literals therefore still compile. The constants must be compile-time constants to be valid case labels. RunnerController and Activator switch to LogWriter.LOG_MODE, and other callers probably need the same treatment. Behaviour must not change. A test should check that each constant picks its file and that an unknown mode still defaults to LOG_FILE.